The test driver needs three fixes before the camera-to-share-composer flow and similar flows can be tested reliably.

First, the app's file paths are fixed once per process, so a later test's device storage points somewhere else and file-based steps break. Second, the driver's login can land on member binding instead of the Me tab when the "member account" box is ticked. That login is also only reachable by starting the app again, which is a problem after a logout. Third, the activity manager never reports the services the driver has started, so code that checks for a running service misbehaves.

When `launch()` sets up a device, it only gives it an android id. The app keeps its file locations in static paths, such as `FileManager.TMP_PATH` and whatever `getSharePhotoTmpPath` builds. These are probably derived from the external storage directory the first time they are read, in whichever test runs first. Robolectric gives each test a fresh storage directory, but the statics keep pointing at the old one. A test that writes the photo "where the camera would", then expects the editor to read it and the app to save a JPEG next to it, ends up working against a mismatched tree.

Resetting the statics would mean reaching into the app's own code. Instead I make the device's storage follow the paths: I set `ShadowEnvironment.setExternalStorageDirectory` to the grandparent of `TMP_PATH`. This assumes the temp directory sits exactly two levels below the storage root. If that layout changes, `getParentFile()` could give the wrong directory or even null, so it needs a comment. It also has to happen at the start of `launch()`, before anything opens a file.

`login` currently starts the app and fills in the login screen, but it never touches the "member account" box. If that box is ticked, the login leads to member binding rather than the Me tab. Another helper already unticks it itself. I split out a `loginScreen` that opens `LoginActivity` as the settings screen does, unticks `cb_ismember`, fills in the account and password, and returns what follows. `login` becomes `startApp()` plus `loginScreen`. A test that has already logged out can then log back in without relaunching.

For services, the friend tests had their own follow that skipped creating a service already in `AppDriver.services`. With that gone, the shared driver has to behave like a device in one more way. The app probably asks `ActivityManager` for running services before starting one again, and the shadow returns an empty list. After each start I rebuild the list from the driver's `running` keys as `RunningServiceInfo` entries, with a `ComponentName` per class, and hand it to the shadow with `setServices`. The list is rebuilt whole each time rather than appended to, so it mirrors the map. I still need to check that `running` actually holds the newly started type at that point. I also need to check whether the shadow's list is cleared when `launch()` clears `running`, because stale entries from a previous test would otherwise survive.

The tests should pin down three things. A photo written to the share temp path is picked up, edited and confirmed into the composer as a separate, correctly sized file, and this must hold even when the test is not the first in the run. Logging in through the driver always reaches the Me tab. A service started twice exists only once, so its commands go out once.